In the FTP class, the listing, put and get methods each declare the data connection variable on one line and assign it from makeDataConnection() on the next. This is needless noise. Each should declare and initialize it in a single statement, with no change in behaviour.

Three methods, the directory listing, put(String) and get(String), start by declaring a DataConnection named data_sock and then assigning it from makeDataConnection() on the following line. Nothing runs between the declaration and the assignment, so the split only adds a line and briefly leaves the variable uninitialized with no purpose. Joining the two into one initializing declaration is a pure readability cleanup. The null check on data_sock and everything after it stay as they are. In put the comment about the data connection being set up before the empty-path check also still holds, because the call order does not change.

I keep the name data_sock instead of renaming it to camelCase, so the edit stays narrow and the later uses in each method are untouched. No test should need to change. The existing tests for listing, put and get should pass unchanged.